Pigeon flutter-api reply handlers drop the callback they are given. When the Dart side answers a call, whether with success, an error, or no connection, the Kotlin/Java caller never learns the outcome. Every reply should reach the caller's callback as a success or failure result.

Today WebViewClientReply's constructor takes a Function1 callback but throws it away; its comment claims the only callback passed ignores the reply. reply() picks the channel name by kind and calls ErrorReporter.check, which returns void. check builds the failure and discards it, or does nothing on success. So callers never see the result. The fix depends on check becoming a function that returns a Result-like object: ErrorFormatter.failure for a list of size above 1 or for a non-list reply such as null, and ErrorFormatter.success otherwise. I keep the callback in a final field and call it with whatever check returns. That is simpler than copying the check logic into this class. ErrorReporter, WebViewHandler, WebViewCallbacks and ChannelDispatcher get the same treatment, each storing its callback and invoking it with the result of its when, or in ErrorReporter with the result of check.

Edge cases: empty and single-element lists count as success. A three-element list is a failure carrying the message. Null becomes a channel-error naming the channel. A test should send all four reply shapes to WebViewClientReply(callback, 5) and the others, then check that the callback receives Success(kotlin.Unit) twice, then Failure with "message", then a failure that starts with "Unable to establish connection on channel".